The photo gallery activities put explicit casts on every `findViewById` result: the thumbnail `ImageView`, the `RecyclerView` and the ad `LinearLayout`. The compiler and lint flag these casts as redundant, which adds noise to builds and makes the code harder to read. The casts should go from every gallery activity. Behaviour must not change.

This gallery activity does four lookups with a cast. The view holder looks up `R.id.thumbnail` and casts the result to `ImageView`. `onCreate` looks up `R.id.recycler` and casts to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` look up `R.id.contentAdLayout` and cast to `LinearLayout`. With the generic `findViewById` in current Android APIs, the return type comes from the assignment target, so each cast is redundant and gets flagged. I drop the casts and keep the declared field and local types, so inference still gives the right types. The null checks on `thumbnail` and `recyclerView` stay as they are. The lookups also keep the same runtime risk as before: if a layout held a different view class, there would still be a checked cast to the declared type.

The other gallery activities have the same pattern and need the same cleanup. Some of them pass `findViewById(...)` straight into `AdLoader.loadAd` with no typed local. There, inference depends on `loadAd`'s parameter type, and any overloads of it still need a look. In this file I keep the typed local for the ad layout, so nothing about inference changes here. The real check is that the project compiles cleanly and the gallery and banner still appear. A unit test adds little beyond that.